WeChat sign-in still points at the old locations of the login callback and provider contracts, so it no longer lines up with the other providers. Its result also lacks the common account identifier that Google now fills in. WeChat should fit the shared contract and expose its openId the same way.

WeChatLogin imports LoginCallback from com.zenratra.auth.callback and LoginProvider from com.zenratra.auth.provider. The shared contracts now live in com.zenratra.auth.social and com.zenratra.auth.login. The Google, QQ and Facebook providers already import from those packages, so the WeChat class has to follow or it probably stops compiling. Only the imports need to move here. Method names in the WeChat body, such as whether it calls the callback's old names or the new onSuccess and onFailure, still need a look across the file.

When building its LoginResult, WeChat sets type, openId, account and nickname, but it leaves the c field empty. Google now copies its account id into c next to userId. For WeChat the matching value is openId, so I assign it to both fields instead of moving it. Keeping openId means existing readers are unaffected. A test should check that a WeChat result carries c equal to openId and still has openId set.